The workout repository's lookup by id returns a type with unclear names instead of the RxJava Observable that the rest of the data layer uses. Callers such as the workout interactor cannot compose it in the usual way. The lookup should return a standard Observable of the workout.

Today getWorkoutById first asks RealmManager for a cached workout, narrowing the long id to int. On a miss it calls getWorkoutDetails on the service and unwraps the result with a method named m. On a hit it wraps the cached model with o.d_2.k. What those names mean is unclear. The service interface returns rx.Observable, so the cleanest fix is to declare Observable<WorkoutModel>, unwrap the API response with map, and wrap the cached value with Observable.just. Both branches then have the same type without any adapter. The repository interface and WorkoutInteractor have to move to Observable at the same time, since the interactor chains on this method. Its c call likewise becomes map.

I am keeping the lookup order as it is: the cache first, the API only on a miss. The int cast keeps only the low 32 bits, so very large ids could hit the wrong cache entry. That is unchanged. RealmManager also closes its Realm before returning, so whether a cached object is still readable there probably deserves a look. A test should cover two cases. A cache hit should emit that exact workout once, without calling the service. A miss should emit getResult() of the API response.